Frames on a sprite are numbered from 0. Asking setAnimation for a frame number equal to the frame count should stop the sprite, the same as any frame past the last one. Today it is not stopped and goes on as though it were a real frame. The sprite should keep the frame it already shows, with its hit box unchanged.

Sprite.setAnimation stops the sprite and returns early when frame - _len > 0. That only catches frames strictly above _len. With frames counted from 0, the last valid index is _len - 1, so frame == _len is also past the end. Today that value gets through the guard. The rest of the method probably then indexes or sets up a frame that does not exist, which changes what the sprite shows and its hit box. The fix is to make the comparison >= 0 so the boundary case stops the sprite like any other out-of-range frame. I will also update the Javadoc to say "_len or above". I'd rather not clamp the frame to _len - 1, because the contract is that an out-of-range frame stops the sprite.

The -1 "keep current" case should be left alone. In the test I pass -1 for direction and 0 for playMode, and only the frame is out of range. The test builds a Sprite with initFrom from the hero sprite and reads getHitBox. It then calls setAnimation with _len and asserts the hit box is unchanged, which pins down the exact boundary.